The tracing thread code uses local variable names that hide what they hold. The int that receives each value from `read()` is called `bytes` in one method and `iter` in others, though it holds one byte and is no loop counter. In the text capture path, a flag named `flag` marks whether the first "TRACE:" line has been seen. The writers there are called `fos` and `bos`, names that suggest streams rather than a `FileWriter` and a `BufferedWriter`. Renaming these locals to say what they are makes the copy loops easier to follow and review. Behaviour must not change.

In this class, `mergeTrace`, `asyncCommand` and `asyncCommandMulti` each copy a stream one byte at a time. They call `read()` on a `BufferedInputStream` until it returns -1 and pass each value to `bos.write`, flushing after every write. The local that holds the value is `bytes` in `mergeTrace` and `iter` in the two command methods. Neither name fits. `bytes` suggests a count or a buffer, and `iter` suggests a loop index. I'll call it `nextByte` in all three, so the same pattern reads the same everywhere. That matches the rename I'm making in the bootup tracing thread's `asyncCommand`.

`asyncCommandByText` is the text path. It reads lines and skips everything until a line contains "TRACE:". It then writes that line and every later line, each followed by '\n'. The state is held in `flag`, which says nothing. `traceStarted` says exactly what it tracks.

The writer locals there are `fos` for a `FileWriter` and `bos` for a `BufferedWriter`. Those look like byte-stream names copied from the other methods. That matters here because the other methods in this class have a real `bos` stream field or local. I'll rename them to `fileWriter` and `writer`, as I'm doing in the bootup thread's setup code. All uses must follow: the write and flush calls inside both branches, and the `close()` in the `finally` block.

I'm keeping the condition `traceStarted != true` as it is, not simplifying it to `!traceStarted`. I'm also leaving the per-byte flushes and the loop structure alone. The goal is a rename with no change in what the code does, and mixing in even harmless logic edits makes review harder. The file name built from `env.getTracePath()`, `env.getAsyncTrace()` and `fileIndex++` also stays untouched. I'm not renaming `bos` in the byte-copy methods. It is declared outside the lines I'm editing, and renaming it would spread the change further than this cleanup needs.

The edge cases are about scope. In each method, the new name must not clash with another local or field, and `nextByte` is only declared once per method. In `asyncCommandByText`, the old `bos` name must not survive anywhere that now refers to `writer`, or the code will fail to compile. A missed spot that still compiles would be worse: it could pick up some other `bos` in scope. I should check whether the class has a `bos` field before assuming the compiler will catch every miss.

No new tests are strictly needed, but existing behaviour worth pinning down is clear. A byte copy must produce output identical to its input, including a 0xFF byte, which `read()` returns as 255 rather than -1. The text path must drop every line before the first "TRACE:" line. It must keep that line and all lines after it, including later lines that contain "TRACE:" again, each ending in a newline. A stream with no "TRACE:" line must produce an empty file.